The parent-side honor test checks that a family's handed-in award is saved with the right creator type and waits for a teacher's audit. It never opens the 提交记录 (submission records) screen. That screen should list only what the family handed in and not the school's award for the child made by 李明. Nothing guards this today.

The parent test in HonorParentTest already covers handing in an award. It fills the form and checks that the stored record has CreateUserType 2 and AuditStatus 0. It stops there, so the parent's record list is never exercised. That list could show every award for the child, including the school's AW01 "校运会跳绳一等奖" made by 李明, and no test would notice. A parent's history should show only the family's own hand-ins. Since other tests are changing the shared seed, this is a good moment to pin the filter down.

I'll extend the existing test rather than write a new one, because the hand-in it makes, "校园歌手大赛", is the positive case I need. From the form I'll click the menu_record item, open the next activity, and wait until its recyclerView contains "校园歌手大赛". Then I'll assert with assertFalse that "校运会跳绳一等奖" is absent. Waiting for the positive entry first matters: it makes sure the list has loaded, so the negative check can't pass just because the list is still empty.